The add-exception screen reads its request object through explicit nullable casts to ReqAbnormalEntity everywhere it fills fields: the order and waybill numbers from the intent, the abnormal time, the abnormal type name and value, and the location. This clutters the code, and the casts probably draw compiler warnings. Each of these places should read the request directly, with the same null-safe behaviour as today.

Right now every place in AddExceptionActivity that touches the request does `(viewModel.request.get() as ReqAbnormalEntity?)` and then `?.apply` or `?.let`. This happens when it copies INTENT_KEY_ID and INTENT_KEY_CODE into orderNo and waybillNo, in the date picker callback that sets abnormalTime, twice in the type picker callback for abnormalName1 and abnormalType, and in the location callback that sets location. Writing to orderNo, waybillNo, abnormalTime and the other fields after `get()` without any further cast suggests the observable is typed to ReqAbnormalEntity. If so, the casts are redundant and the compiler probably warns about a useless cast. That type should still be checked on the view model before I remove them.

I keep the nullable `get()` and the safe-call operators. That keeps the current outcome where a missing request is skipped quietly instead of throwing, and it doesn't assume anything about how the view model builds the field. I am not merging the two consecutive `let` blocks in the type callback. That would be a tidy-up beyond removing the casts. The notifications after the date and type setters, which the nearby comments describe, are left alone, so binding refresh behaviour does not change.

Nothing outside this file needs to change if the observable is typed as I expect. A test should check that opening the screen with the id and code extras fills orderNo and waybillNo. It should also check that choosing a date, a type and a location writes abnormalTime, abnormalName1, abnormalType and location onto the request.